The view-binding classes, including the one for layout_verba_intruders, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor called i(). Anyone reading or calling these bindings cannot tell what these are, and code written against the standard view-binding contract cannot use them. I want these bindings to follow the standard androidx view-binding API, so that the root is reached through getRoot() like any other generated binding. Their behaviour must stay the same: the same views are required, they are checked in the same order, and bind fails the same way when one is missing.

IntrudersBinding holds a LinearLayout root, two nested LinearLayout groups, layoutW2W3 and layoutW5W6, and seven TextViews, textIntruder1 through textIntruder7. It implements a_2 and exposes the root through a method called i(). In bind, it looks up each child with b_2.a(rootView, id) inside a labelled missingId block. Before each lookup it stores the id, and on the first null it breaks out so the id can name the missing view. The two groups come first, then the seven texts. The comments say every view is required and that this order decides which view the exception names.

The trouble is the naming, not the logic. The lookups and the interface already follow the androidx view-binding pattern, but under names that say nothing. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename i() to getRoot(), which is the method the ViewBinding interface declares. The return type stays LinearLayout, which is a covariant narrowing of View, the same as i() returns now.

There is another option: keep a_2 and b_2 and give them better names or documentation. I reject it because the real androidx types already do the same job, and using them lets generic code that takes a ViewBinding accept these classes. findChildViewById is generic in its return type, so each typed local such as TextView textIntruder1 still compiles without a cast. The rest of the block, the label, the null checks and the ordering, stays as it is.

The rename of i() to getRoot() breaks every caller of the old name. The other binding classes make the same swap, among them LayoutVerbaMultipleChoiceBinding, LayoutBottomLikeWordBinding, TutorialIntruders2Binding, DialogWordMessageBinding and LayoutBottomRewardedBinding. Activities, fragments and dialogs that call .i() on any binding probably need updating, and I still need to search the project for them. The androidx viewbinding dependency also has to be on the build path. If s.a_2 and s.b_2 end up with no users, they can probably go, but that needs checking first. The class comment in LayoutVerbaMultipleChoiceBinding still says "the type i returns", so that wording becomes stale.

A test should inflate the intruders layout and check that bind returns a binding whose getRoot() is the inflated LinearLayout and whose fields point at the right children. It should also pin the failure order. With both groups and one text removed, the exception must name layout_w2_w3, which is checked first, and not the text. With only one text removed, it must name that text. Finally, it should confirm that the binding is usable wherever a ViewBinding is expected.